When a player leaves mid-rename, their claim-rename prompt stays pending, and their territory-notice state is never cleared. On join, nothing seeds the territory-notice state and the last-login time is not recorded. Player lifecycle needs to handle these consistently.

The quit handler in ToolListener drops the player's first-corner selection and cancels claim visualization, but it knows nothing about the rename flow or territory notices. GUIListener's chat handler now sends a line to the rename manager whenever a rename is pending. So a pending rename left over from a quit could probably take chat from the same player after they rejoin, and per-player notification data would pile up. I'm putting cleanup in the quit handler that already exists rather than adding another listener. That keeps all per-player teardown in one place, and ToolListener is already registered in onEnable.

For join, ToolListener doesn't handle the event yet, so I'm adding a handler. It initializes the notification manager's per-player state and calls updateLastLogin on the player's data from getPlayerData. I still need to check that getPlayerData creates an entry for first-time players rather than returning null. A test should check that a quit clears the pending rename and notice state, and that a join sets the last-login time.